UkHolidaysVariantB lists Boxing Day on 28 December, the same date as the Bank Holiday entry that follows it. That gives that date two holidays and leaves 26 December with none. Boxing Day should fall on 26 December so each holiday is on its correct date.

Right now the Boxing Day holiday is built as new Holiday(12, 28, year, boxingDay, false). The comment above it even says this duplicates the Bank Holiday date and leaves 26 December empty. The Bank Holiday is added right after, and the comment points to it as also being on 28 December. So the bug is simply the wrong day argument for Boxing Day. The fix is to change 28 to 26 and update the comment to say Boxing Day is two days before the Bank Holiday. I leave the Bank Holiday entry, the label map with its SECOND_LANGUAGE key, and the false flag as they are.

Other code may count holidays per date or depend on the old 28 December duplicate, and that still needs a look. A test should check that 26 December returns exactly one holiday labelled "Boxing Day". It should also check that 28 December now holds only the Bank Holiday.